TutorialFragment is hard to read and maintain because its overrides and calls use short, unclear names such as B0, G0, l0, p(), C1, D().a(), and viewPager.b/J. These do not match the public AndroidX Fragment, ViewPager, PagerAdapter and FragmentTransaction APIs. Because the overrides carry @Override, they probably do not build against the real library. I want the fragment written against the standard, documented API names with the same behaviour: same lifecycle hooks, page tracking, link handling, and last-page navigation to registration. The sibling fragments need the same treatment.

Right now TutorialFragment overrides methods called B0, G0 and l0, each of which only calls super. It gets its context from p(). It attaches a page listener through viewPager.b(...) whose callbacks are c(int) and b(int). Its adapter reports the page count from d() and removes pages in a(container, position, object). Link taps launch through C1(intent). The last page's button builds a transaction from D().a() and then calls l, e and g on it, while the other buttons call viewPager.J(position + 1, true). A few names in the same code are already standard, such as onCreateView and setCustomAnimations, and the comment in a() names instantiateItem by its real name. So the file mixes two vocabularies, and the cryptic half does not line up with the library the project depends on.

The cause is that these identifiers are simply not the API names. Each one marked @Override probably fails to match anything in Fragment, ViewPager.OnPageChangeListener or PagerAdapter, and the calls would not resolve. I map each one from its role. B0 and G0 become onPause and onResume, and l0 taking a Bundle becomes onCreate. p() becomes getActivity() and C1 becomes startActivity. The listener registration becomes addOnPageChangeListener, with c as onPageSelected, because its switch tracks by position, and b(int) as onPageScrollStateChanged. The adapter's d is getCount, which returns layoutIds.length, and a is destroyItem, which removes the view. On the transaction, l, e and g become replace, addToBackStack(null) and commit, and J becomes setCurrentItem(position + 1, true).

For D() I choose getParentFragmentManager() over the older getFragmentManager(). Both return the manager that owns this fragment, but the older call is deprecated. For p() I keep getActivity() rather than switching to requireActivity(), because I am renaming and not changing the null-handling behaviour. I also fix the comment in instantiateItem that refers to "a()" so it names destroyItem, since the whole point is readability.

The same edits are needed beyond this file. WelcomeFragment, MileRecoveryFragment and OrderPlacedFragment use the same lifecycle names, p(), C1 and D().a(). MileRecoveryFragment also uses a cryptic transaction type and cryptic request and listener types in its imports, along with w() and T(), which map to getArguments() and getView(). Those should be done together so BaseFragment subclasses are consistent. I still need to check the scroll callback in TutorialFragment's listener, isViewFromObject in the adapter, and BaseFragment itself, to confirm their names already match the library.

There are some edge cases. onPageSelected has to keep its switch aligned with layoutIds, so position 3 still sends tutorial_all and later positions stay untracked. The final-page check is position == layoutIds.length - 1, and it must still replace into container_activity_register and add to the back stack, so back returns to the tutorial with the slide-out pop animation. The mailto: and external URL branches must still return true after launching.

A test should pin down several things. Swiping to each page fires the expected tracking call. The button on a non-final page advances the pager by one with smooth scroll. The final-page button shows RegisterFragment and leaves one back-stack entry. Tapping a mailto link launches an ACTION_SENDTO intent. A build check confirms every @Override now binds to a real superclass method.